Analytics calls throughout the app pass custom-dimension slots as bare integers: 6 for file size and 8 for quality on download events, 5 for storage place and 7 for file format on file-menu events, and 4 for the error type on browser failures. Nobody reading a call can tell what a number means without finding out which dimension it maps to. A mistyped number would quietly send data to the wrong dimension and would still compile. These slots should be referred to by meaningful names, kept in one shared place and used everywhere, with no change to the values sent.

In this download service, three analytics events are built from the same download object: "started" in createDownloadRequest, "finished" in the completion callback, and "error" in onError. Each one calls analyticsHelper.sendEvent with a file-size string (filesize divided by 1000000), then the literal 6, then a quality string (subNameFormatted with "p" stripped and re-appended), then the literal 8. The 6 and 8 say nothing on their own. They only make sense to someone who already knows the analytics dimension layout. The same pair also appears in the browser's download click listener and in the processing-files fragment. Other dimension numbers turn up in other places: 5 and 7 in the audio and document adapters, and 4 in the browser's error event.

The root problem is duplication of unnamed magic numbers across Java and Kotlin files. I want one named definition per dimension slot in the model package, and I'll call it AnalyticsConstants. It needs to be readable from both languages. A Kotlin object with const vals, or a plain Java class with static final ints, would both work, because each compiles to a compile-time constant usable as a Java argument and as a Kotlin named argument such as customKey. I'm choosing named constants over an enum because sendEvent already takes ints. An enum would change the helper's signature and every caller for no gain. The literals also shouldn't be pushed into the helper, for example as a dedicated "sendDownloadEvent". The same slots are combined differently across call sites, and some callers use only one key.

The values have to stay exactly as they are: FILE_SIZE is 6, QUALITY is 8, STORAGE_PLACE is 5, FILE_FORMAT is 7 and ERROR_TYPE is 4. Anything else would silently redirect data in the analytics backend. The argument order in each sendEvent call stays the same. Only the integer tokens become constant references, and an import of com.example.savefromNew.model.AnalyticsConstants is added. Everything else in these calls stays untouched: the size arithmetic, the quality string handling and the empty-string fallback for a missing server error message.

Beyond this file, every call site that passes these numbers needs the same swap. That covers DownloadClickListener, ProcessingFilesFragment, BrowserFragment.sendErrorEvent, DocumentsAdapter and AudiosAdapter, and probably the other media adapters too. Those still need a search for any remaining bare customKey literals.

A test should pin the constant values to 6, 8, 5, 7 and 4, so that a later edit can't quietly renumber a dimension. Ideally it would also check, using a fake analytics helper, that a download-start event still reports the file size under key 6 and the quality under key 8.